Mining with the electric drill currently behaves as if every block has silk touch: stone comes back as stone, not cobblestone. Presumably an ore would likewise come back as the ore block rather than its raw metal. The drill should give the same drops as ordinary mining with a suitable tool. Stone should yield cobblestone, deepslate tin ore should yield raw tin, and the mod's machines, such as the chemical analyzer, should still drop as their own item. Blocks picked up or broken with the wrench must not lose their item or be duplicated.

Right now the drill test expects mining stone with a charged drill of each tier to drop exactly Items.STONE. So the drill's break path probably hands back the block's own item instead of running the block's loot. That happens to look right for machines. It is wrong for stone and ores, and it means the drill never matches what a pickaxe of the same tier would give. The energy bookkeeping already behaves: one block costs energyPerBlock, and a weak drill mines slowly and drops nothing. I want all of that untouched.

Rather than special-casing ores or keeping a table of block-to-drop mappings inside the drill, I plan to let the break go through the normal loot-table drop logic with the drill as the tool. Then cobblestone, raw metals and any future blocks come out right. The catch is that the mod's own blocks then depend on having loot tables. The analyzer, ores and storage server probably all need self-drop or raw-metal tables. I also need to check the wrench paths. A bank picked up into the inventory must not also leave an item on the ground. A sneak-wrench on the storage server should remove the block and leave exactly one server item at its position.

For the tests, the per-tier stone check should now expect cobblestone. A new case uses an iron drill to mine DEEPSLATE_TIN_ORE at x 22 and CHEMICAL_ANALYZER at x 23. It asserts RAW_TIN and the analyzer item respectively. The weak-drill case should still show an empty drop list at x 20. Elsewhere, I want a check that the wrenched bank leaves no drop, and one that a sneaking wrench returns SUCCESS_SERVER, leaves air, and produces exactly one server item entity.